Building log and display strings currently goes through a helper that lives under a hash package. Call sites reach it through several differently named entry points (start, newBuilder, newMessage, startMessage). We want one logging-oriented utility with a single consistent way to start a message builder. That makes string and log construction easy to find and stops it looking like hashing code.

In this close listener, the description text is built with HashCombiner.start("点击").append(material.getAdWords()). That call is a plain string builder used for UI text, and it has nothing to do with hashing. Across the SDK the same class is reached through start, newBuilder, newMessage and startMessage, plus logException, logThrowable, joinMessage and formatMessage. These look like aliases with the same meaning, though that still needs a check. I will route all of them through LogUtils in the log package: newBuilder for starting a builder, concat for two-part messages, and logException for throwables. That is better than leaving aliases on HashCombiner, because callers would still depend on a class named for hashing.

Here only the import and the one call change. The guard on a non-null material with non-empty adWords is untouched. Every other user of HashCombiner has to move too, including the loaders, ChannelImpl and RecordingFileName. A test should confirm that adWords "X" still produces "点击X", and that missing material leaves the default text.